The members-injector classes for the wash dialogs, such as DialogWashAcceptOfferConfigFactory, are typed against unclear names like c_2, g_2, e_2 and w_2. These do not line up with the standard Dagger and javax.inject types. The classes should use Provider, MembersInjector and Dagger's own annotations, so they read clearly and fit alongside the other injectors.

Right now DialogWashAcceptOfferConfigFactory implements g_2<DialogWashAcceptOffer> and carries the annotations e_2 and w_2. It keeps a c_2<AppSettings> configProvider, which is set in the constructor and passed to the static create. Nothing in these names says what they are. The class shape, with one provider field and a factory method that returns an injector, matches a Dagger MembersInjector, and c_2 plays the part of javax.inject.Provider.

I will swap the imports and types for javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. The fields, the constructor and the create logic stay as they are. I use plain imports rather than fully qualified names, because the rest of this package already imports its types that way. The same rename applies to the sibling injectors, DialogWashRequestWait, DialogWashRequestCreate and the others. Any callers that still refer to g_2 or c_2 will probably need a look. A compile of the injectors together with a component build that wires AppSettings through is the check that matters here.